The modify-reservation dialog no longer builds against the updated reservation view model and file utilities. Those now expose accessor methods rather than Kotlin properties, and the file-writing helper is now called on a context receiver. Bring the confirm-modify dialog in line so the PDF download and save keep working.

Right now ConfirmModifyDialogFragment reads viewModel?.availabilityInfos as a property to find the document link. When the download finishes, it passes the activity context to writeResponseBodyToDisk(context, data) as a plain argument. Across the modify flow, the view model and related model classes are moving from Kotlin properties to explicit getters. The sibling fragments already switch to getAvailabilityInfos(), getSelectedRes(), getSelectedOrders() and similar, and they call writeResponseBodyToDisk as an extension on the activity. So I need to make this dialog match: getAvailabilityInfos() for the link and context.writeResponseBodyToDisk(data) for the save.

I'm only renaming call sites here. The null-safe chain stays as it is, so a missing view model or link still concatenates "null" onto the base URL just as before. The new helper signature needs a check in its defining file. A test should download the PDF through the dialog and confirm the file gets written.